The SSO post-login callback screen no longer lines up with the code it calls. The toast helpers now live in the app's util package. The sign-in screen's static entry point has a new name. The user details in the login response expose the address under a different property name. Until this screen matches those APIs, the login flow does not build. A successful custom SAML login should still remember the user's email, and every failure path should still send the user back to a fresh sign-in screen.

Right now PostLoginCallbackActivity imports showToastResource and showToastText from a bare util package. It calls SignInActivity.open on two paths: in the callback's onError, and when the deep link lacks the required secret parameter. For a CUSTOM_SAML provider, it also stores loginResponse.userDetails.email into PreferencesCache.lastLoggedInEmail. SignInActivity's companion now exposes launch, still @JvmStatic and still clearing the task with CLEAR_TASK together with NEW_TASK, so open no longer resolves. The toast extensions are probably reached through app.util now. The email property on the user details is probably emailAddress. I still need to check that model before relying on it.

The fix is to follow those renames instead of adding compatibility aliases. An alias for open would let two names survive for the same entry point. The comment in onError names the method explicitly, so I'll update it to say launch. Otherwise it would describe a call that no longer exists. Behaviour should stay the same: the failure toast and analytics event come first, then the task is cleared. On the missing-secret path, finish() still follows the launch call.

Other callers of SignInActivity.open, and of the old toast import path, probably exist elsewhere and need the same update. A test should check two things. First, a CUSTOM_SAML success writes the response's email into lastLoggedInEmail, while other providers leave it untouched. Second, both the error callback and the missing-secret path start SignInActivity with the task-clearing flags.